When loading more short videos fails, the fragment shows the error toast and dismisses the loading indicator, but then keeps going into the login check and the loading logic after it. Tearing down the view also leaves references to the released player and guide manager in place. The failure path should stop after reporting the error, and teardown should leave nothing holding on to released objects.

In the failure branch, the code finishes the SmartRefreshLayout's load-more, shows toast 2131690849 and calls dismissLoading(). It then falls through into the `AuthModel.isLogin()` check and whatever comes after it, as if the load had worked. That can set `needRefresh` or start a request again right after we have already told the user it failed. Returning at the end of that branch is the simplest fix. The error handling is already complete there, so an early exit matches what the branch means, and it avoids wrapping the rest of the method in an else.

In the teardown method, `holderCallback` is already set to null, but `player` is only handed to `ShortVideoPlayerManager.releasePlayer`, and `guideManager` is only destroyed. Both fields keep pointing at dead objects. A later callback, or a second pass through this path, could then use a released player or call destroy twice. Setting both to null follows the same pattern as `holderCallback`. I still need to check that the other places that use `player` and `guideManager` go through safe calls. A test should cover two things. First, a failed load-more does not reach the login branch. Second, after teardown both fields are null.